Casting and numeric-conversion helpers are spread across several near-duplicate utility classes, and each part of the code calls a different one. The CFF charstring parser in the font-table code still uses its own helper for object casts, null-checked unboxing, instance checks and double-to-int, uint and byte conversions. We want it to use the same shared cast utility that the rest of the codebase is moving to. Glyph parsing results, including widths, subroutine calls, endchar accent composition and iterator disposal, must stay exactly as they are today.

The parser relies on `CastHelper` from the conversion package wherever it handles untyped values. `parseGlyph` coerces the incoming glyph object to a `byte[]` and unboxes `defaultWidthX` from the private dictionary with `checkNotNull`. The operator loop turns operand-stack doubles into ints with `toInt32(..., 14)` when it reads the optional leading width. `callsubr` and `callgsubr` compute the subroutine index with `toUInt32` and coerce the subrs arrays to `Object[]`. The endchar accent path coerces charset and encoding to `String[]`, indexes them with `toInt32`, and narrows the offsets into the transform with `toByte`. `callSubroutine` coerces each subr to `byte[]`, and the finally block checks the iterator with `is` before disposing it.

There is no functional bug here. The need is consolidation. Other classes are switching from their own `Operators` variants to `TypeCasts` in the xmlnames package, for example `ShapeCollection`, `XamlLabelObject` and `Bar3DChartLayout`. If this parser keeps its own helper, the codebase still has two parallel conversion APIs whose rounding and null behaviour could drift apart. So I am pointing every call site in the parser at `TypeCasts` and changing the import.

The methods map almost one to one. `coerce` becomes `cast`, `checkNotNull` becomes `unboxing`, and `is`, `toInt32`, `toUInt32` and `toByte` keep their names. I am keeping the trailing conversion-mode argument of 14 everywhere, because it decides how the double is converted and changing it would alter glyph metrics. I could inline plain Java casts instead, such as `(int)` or `(byte[])`. Java's `(int)` on a double truncates and saturates, though, and the existing mode may round or wrap differently. The seac offsets narrowed to a byte are exactly where such a change would show up. Going through the shared utility keeps whatever semantics mode 14 defines in one place.

Edge cases need checking before I trust the mapping. `TypeCasts` has to provide every method the parser uses, and I still need to confirm that each one behaves like its `CastHelper` counterpart, not just that it compiles. For `unboxing` I need to confirm what happens when `defaultWidthX` is missing or null; `checkNotNull` suggests it rejects null rather than returning a default. For `cast` I need to know whether a wrong runtime type yields null or throws. That matters if a subrs entry is not a `byte[]`, because `callSubroutine` only guards against null. For `toUInt32` I need the same handling of negative sums, since the bias is already masked with 0xFFFFFFFFL. For `toByte` I need the same out-of-range behaviour on accent offsets.

Other call sites of `CastHelper` in the font-table package probably need the same migration, and they still need a look. Until none remain, the old class cannot be retired. The shared utility seems to use different names in different files, `isInstanceOf`, `isInstance` and `is`, so I should confirm that `is` really exists there and means the same thing, and not pick whichever name happens to resolve.

Tests should pin down observable parsing results. The width should come from `defaultWidthX` when no width operand is present, and from `nominalWidthX` plus the operand when it is present, for vmoveto, rmoveto, hmoveto, endchar and the hint operators. Local and global subroutine calls should resolve the biased index correctly. An endchar accent glyph should produce two `GlyphCommand` entries with the expected charset indices and E/F transform bytes, including a negative offset. A missing `defaultWidthX` should fail in the same way as it does today.